UpgradeFragment has fallen out of step with the code it depends on. The navigation-bar height helper is now under app.ui.common, and the presenter is reached through a call and exposes a payment action instead of purchase. The upgrade screen needs to compile and keep working.

Right now UpgradeFragment imports getNavigationBarHeight from the plain common package and uses presenter as a property, calling purchase with a ChangeRecurrentData built from upgradeService.id and SubDrawTypeNow.name. Other parts of the project are changing alongside this: the helper now belongs with the other app.ui.common utilities such as DateUtils2 and PluralResources, and the presenter is probably now handed out through a function on PresenterFragment, with its purchase entry renamed to pay. This fragment still uses the old names, so it no longer builds against them.

The smallest correct fix is to follow those moves. I point the import at app.ui.common.getNavigationBarHeight and call presenter().pay with the same ChangeRecurrentData. Its fields stay untouched so the payment request is unchanged. I could add a purchase alias on the presenter instead, but that keeps two names for one action, so I won't. I still need to check other fragments for leftover purchase calls or bare presenter use. A test should confirm that an upgrade still reaches pay with the expected id and draw type.